The project uses its own ComposableSlot interface for three-argument composable content (scope, composer, change flags), alongside the standard kotlin Function3. This split keeps slot lambdas apart from code that expects a plain Function3. The wanted outcome is a single type for slot content throughout.

In ScreenContentLambda2, two branches cast their third field to ComposableSlot. Case 2 pairs it with an AsideTimeSpacing and an onBack Function0. Case 21 passes it to EmployeeClockInDialogsKt.ClockInDetailsDialog along with a ClockInDto and onDismiss. The implementers that fill these fields are moving from ComposableSlot to kotlin.jvm.functions.Function3. These include RosterSectionLambda2, ComposableButtonContent, LayoutInvoker, ComposeScreenLambda, PendingAbsenceContent and ChooseDocumentReference. If the casts stay as they are, they throw ClassCastException at runtime once an implementer no longer implements ComposableSlot. I keep the ComposableSlot-to-Function3 swap uniform and add no adapter, because an adapter would keep the duplicate type alive.

Here I add the Function3 import and change both casts. The code that receives content, such as ClockInDetailsDialog, probably also needs its parameter type changed to Function3, and that still needs a look. I should also search for any remaining ComposableSlot references. A test should build both branches of ScreenContentLambda2 with a Function3 content value and check that each runs without a cast failure.